The class that holds one delegate and serves several callback roles, for menus, emoji loading, window insets, activity results and the SQLite driver, is hard to maintain. It implements interfaces with unclear one-letter names and reaches into internal fields of library classes such as ActionMenuView, CoordinatorLayout and the emoji editable factory. Any library update can break it silently, and nobody can tell which callback each method serves. The class should implement the public AndroidX callbacks under their real method names and reach its delegates only through public API, with the same behaviour as today.

Today DelegateHolder implements interfaces with opaque names: t_2, g, i_2, l.a_2, Q.b_2, l_2 and r_2. Its methods are named a, b, c, d, e, h, k, l, o and q, so it is unclear which library callback each one answers. The bodies depend on internal state. The menu-close path calls q on an F_2. Item selection reads ActionMenuView.z and then walks a ChannelSender owner to a Toolbar field. The insets path writes CoordinatorLayout fields m and n. The EditText constructor builds a text watcher by hand and fills a double-checked shared editable factory, and it also looks up DynamicLayout$ChangeWatcher by reflection. Every one of these ties the class to library internals.

My plan is to map each role to the public interface it really fills. These are MenuPresenter.Callback, MenuBuilder.Callback, EmojiCompat.MetadataRepoLoader, Function<Void?, ActivityResultRegistry>, SQLiteDriver and OnApplyWindowInsetsListener, plus the menu panel callback. The methods become onCloseMenu, onMenuItemSelected, onMenuModeChange, onOpenSubMenu, load, apply, open and onApplyWindowInsets. The bodies then use public API. Menu close and submenu open go through Window.callback with the action-bar feature id 108. Item selection calls Toolbar.OnMenuItemClickListener.onMenuItemClick. Mode change forwards to a MenuBuilder.Callback. The SQLite driver's open wraps writableDatabase in SupportSQLiteConnection. The EditText constructor just creates an EmojiEditTextHelper, which installs the watcher and the editable factory itself. The type-7 constructor takes a SupportSQLiteOpenHelper. The other classes that share these roles, OtMonitorDbManager and PrivacyResultListener, move to the same public interfaces, so the whole set stays consistent.

Emoji loading needs the most care. I keep the executor shape as it is: zero core threads, a maximum of one, a 15-second keep-alive, core timeout allowed and an unbounded deque. The old custom thread factory becomes an inline ThreadFactory that names the thread "EmojiCompatInitializer" at a low priority. Inside the task I create a DefaultEmojiCompatConfig from the Context delegate and throw if no font provider exists. I fetch the config's metadata loader through getMetadataRepoLoader, which is not public, so I call it by reflection. The executor must shut down on every path. onLoaded and onFailed forward to the caller's callback inside try/finally, and any exception thrown during setup reports onFailed before shutting down. The alternative was a custom font-request loader, but the default config already knows the provider query, so this way less of it is duplicated here.

There are edge cases to handle. Window.callback can be null, so the close and open paths null-check it. The item-click listener delegate can be null, and onMenuItemSelected then returns false. onPanelSelected takes a non-null PreloadSession, returns false when it is not a SubMenuSession, and returns false in the other branch too. onPanelChanged closes the root menu of a SubMenuSession with close(false). In onApplyWindowInsets I compare against lastWindowInsets and derive hasInsets from systemWindowInsetTop. The old code also stored the new insets and the flag back into the layout. I still need to check whether CoordinatorLayout keeps that state itself when it is reached through the public path, so that the equality check keeps skipping unchanged insets.

Other things follow from this. The dp conversion moves to DimensionUtils.pxToDp, which takes a float, and the freeform check moves to WindowMetricsCache.isFreeformWindow. Callers that still use the short names of the old methods probably need updating, and that needs a look across the project. I also add a static getInstance that returns instance2, so Java callers have one clear accessor.

Tests should cover several points. Emoji loading should deliver exactly one onLoaded or onFailed and leave the executor shut down in the success case, the failure case and the missing-provider case. Item selection should return the listener's result, or false when there is no listener. Menu close and open should reach the window callback with id 108. open should return a connection backed by the helper's writable database. For insets, setWillNotDraw should be true only when the top inset is zero and there is no background.